The test classes each have to null out app singletons such as MapDatabase, AdsConsentManager and PluginRepository before running, because those singletons outlive a test's application. Forgetting this in any test leaks state between tests. Each test should get fresh singletons without doing this by hand.

Today nearly every Robolectric test class clears static fields before it starts. BaseApplicationTest and StartupActivityTest have a freshSingletons method for this. MapDatabaseTest, StoreActivityTest, PreferencesActivityTest and AvailablePluginsActivityTest do it in setUp. MainActivity2Test.onboarded, MessageCheckerTest and the ACRA test do it inline. The comment explains why: a static instance stays alive after its test's application is gone. So the next test would reuse a MapDatabase, AdsConsentManager or PluginRepository built for a dead application. Repeating the reset in every test is fragile, and a new test can easily leave it out. I want the singletons tied to the current application in one place, so these per-test resets and their imports can go.

Some setUp methods have to stay. StoreActivityTest and PreferencesActivityTest still clear test purchases with BillingClient.setPurchasesForTest in both @Before and @After, and their AdsConsentManager import probably still has other uses. Only BaseApplicationTest, StartupActivityTest and MigrationAssistantActivityTest can drop org.junit.Before. SearchDelegateTest copies the onboarding preferences, so I call MainActivity2Test.onboarded instead and only add the search URL. The suite should pin down that a test run after another still sees a fresh MapDatabase and fresh consent state, whatever the test order.